After a member transfers points to another member, the points screen they came from should show the new balance on its own. Today the screen's total only changes when something writes the total straight into the database, not when the backend records a new transaction. Screens should follow what the backend actually holds.

The transfer test checks that the backend balances move: 600 becomes 50 for the sender and 550 for the receiver. It never checks that the still-open points screen's pointsBar updates. Similarly, the club tab test fakes an update by writing "420" directly to users/<id>/points/total through FirebaseDatabase.setValueAt. That probably hides the fact that the displayed total is fed by a stored field and not by the backend's transaction entries. I want the points and club screens to react to real backend changes, like a transfer or a purchase entry. That way the tests exercise the same path a real till or transfer would use.

For the transfer test, I keep a reference to the PointsActivity that opens the transfer screen. After the transfer I wait until its pointsBar main text reads "50". In the club tab test, I replace the direct database write with an entry added to backend.state() under synchronized, worth 70 points, and I expect the profile action text to go from "350" to "420". Backend and screen code that publishes updates from state changes probably has to change too, and I still need to check that.